The level grid screen does its job, but the code is hard to read and to maintain. Parameters and locals have names like n, n2, n3, value, value2 and image3. Raw magic numbers stand in for library constants, such as 16384 for the colour-buffer clear and 1 for centred label alignment. Some throwaway temporaries exist only to be used once. I want this screen readable, with meaningful names and named constants, in line with the cleanup being done on the other screens. Behaviour, layout and rendering must not change at all.

At the moment the level grid screen builds its UI with locals named n through n5, value through value3, style through style3 and image through image3. countFilledCells takes its level as n and counts into n2, and the result goes into n3. createCell, onKeyUp and render also take parameters called n. To follow buildUi I have to keep in my head that n2 and n3 are the cell width and height, that n5 is the clear button width, and that value, value2 and value3 are the back, clear and hint buttons. The comments already say what these things are, so the names should say the same.

Nothing is broken here. The cost is in reading the code, and a few spots make it worse. glClear(16384) and setAlignment(1) rely on knowing libGDX's numeric values. In saveScrollPosition, the array and index are copied into locals before a single store. In drawFrame, seven float locals (x, n, width, height, width2, height2, x2) are declared only to be passed to the nine-patch draws. I will pass those literals straight to the draw calls and write the store directly as Progress.scrollPositions[Progress.selectedCategory] = scrollY. I will keep the scale and layout arithmetic exactly as it is, because the layout depends on it.

For the constants I will use GL20.GL_COLOR_BUFFER_BIT and Align.center, which means importing GL20 and Align. Both are the same values the code already passes, so nothing changes at runtime. The other screens are getting the same GL20 substitution, so the project stays consistent.

For renaming, I considered whether cellWidth and cellHeight should be merged into one value, since both are 152 * widthScale * 0.64. I will keep them separate. The grid cells and the bottom-bar buttons set width and height independently, and keeping two names keeps the intent clear if the two ever diverge. The names are n → topGap, n2/n3 → cellWidth/cellHeight, n4 → cell, n5 → clearWidth, and the buttons become backButton, clearButton and hintButton, each with a matching style and image. table2 becomes labelTable, and image2 in the clear button becomes frameImage. In countFilledCells the names become level, filled and mark, and createCell uses level, button, mark and frameImage. The onKeyUp and render parameters become keycode and delta, which matches how the comments already describe them.

I have to be careful with the comment that refers to "the bar height n3". It must now say cellHeight, or it will point to a name that no longer exists. I also have to keep the zero-based button name, Integer.toString(level), separate from the one-based label, level + 1, because the shared cellListener depends on that name. The stray createCell(0) call before the loop stays as it is. It builds cell 0 once and then the loop builds it again. This pass is about renaming only, so I am leaving it alone.

There is no logic to test, so the check is that behaviour stays the same. The screen should compile, and a sanity test should confirm that countFilledCells still returns 0, 1 or 2 for no, some and all nine recorded times. The grid should still show 200 cells with one-based labels and zero-based button names. The clear dialog's frames should still draw at the same coordinates. A visual comparison of the grid and the dialog before and after would catch any literal that got copied wrong.